The trainer screen can warn that a new booking overlaps a session the user has already booked, and closing that warning should tell the app model to hide it. Nothing in the trainer screen's tests checks this, so the warning's text or its close action could break without anyone noticing. I want the screen's tests to cover it: given an overlapping booking, the screen shows the warning with the clashing session's start time, and closing it sends exactly the hide event. The existing test of free slots, picked day, picked slot and favourite must keep passing unchanged.

Today the test class has a single test. It builds the whole app model output inline: the selected trainer, the slot lists, the availability blocks, the loading flag, a fixed current time, and an `overlappingSessionS` stream fixed to an empty list. It also keeps `appEvents` as a local list, starts `TrainerActivity` through Robolectric, idles the main looper, and then checks the toolbar, the rows and the events sent. Because all of that setup lives inside the one test, a second test about the overlap warning would have to copy it and change a single stream.

Copying would leave two long blocks that drift apart whenever a stream is added to the screen. So I'm moving the setup into a private helper that takes the overlapping sessions as a parameter, defaults to an empty list, and returns the started activity. `appEvents` becomes a field so both tests can read what was sent. JUnit creates a fresh instance of the class for each test, so the field starts empty every time and nothing leaks between tests. The existing test then just calls the helper with no arguments and keeps all its assertions as they are.

For the new test I feed one `BookingModalType.IncompatibleBooking` holding a `TorreRexBlock` from 10:00 to 11:00 on 14 December, status Available. That date matches the screen's current day in the fixture. The parameter is typed `List<Any>` to match how the `overlappingSessionS` stream was declared in the map. Robolectric gives the dialog back through `ShadowDialog.getLatestDialog()`. I cast it to the appcompat `AlertDialog`, which assumes the screen builds its dialog with the appcompat builder. I still need to check that in the activity, because a platform `android.app.AlertDialog` would make the cast fail.

The expected message is "You already have 10:00 at this time." That depends on two things. The first is how the screen formats the block's start: it is a `LocalDateTime`, so probably no time zone conversion happens, but I should confirm the formatter doesn't pass through a zone. The second is the translator the shared setup installs. If the text comes from a translation key, the test pins the English wording, which is what I want.

Closing goes through the positive button. After the click I idle the main looper again, because the event is probably dispatched through a posted callback rather than straight away. The assertion compares the whole list against just `AppEvent.User.Classes.HideOverlappingDialog`. That is stricter than a contains check on purpose: it also proves that opening the screen and showing the warning send nothing on their own, and that closing sends exactly one hide event with no duplicate from a dismiss listener. If the screen turns out to emit something on start, such as a date load, I'll have to rethink that equality. But the first test's expected events all come from user clicks, which suggests the screen sends nothing at startup.

The test should pin three things. The warning appears when the overlap stream carries an incompatible booking. Its message names the clashing session's start time. The close button sends the hide event once and nothing else. Whether the dialog actually disappears depends on the app model emitting an empty list afterwards, and this stubbed stream never does that, so I won't assert that the dialog is gone. No production code changes.